Toast messages are raised through several differently named helpers: showText, showTextRes, showResource and showToast. Callers have to guess which name takes a string and which takes a string resource. We want one consistent way to show a short toast from either a string or a resource id, used the same way everywhere.

In ClassifyGoodFragment, the insufficient-points branch and the add-to-cart error path call ToastHelper.showText. The add-to-cart success path calls showTextRes with R.string.add_car_hide. Other screens use showResource or showToast for the same two kinds of input. The only real difference between all these names is whether a String or an int resource id is passed. An overloaded pair of methods named show lets the compiler pick the right one from the argument type. I am keeping the message-plus-context argument order so each call site changes only in the method name.

The new show(String, Context) does nothing when the context is null, and the resource overload checks first too. That matters here because activity in the callbacks can be null once the fragment is detached. Every other caller of the old names, in Java and Kotlin, probably still needs to be moved. A test should check that a null context shows no toast and that the int overload resolves the string resource.